The withdraw tip dialog still relies on old pieces of the SDK that the rest of the app has moved away from. Those are its base activity, the withdraw launcher used to start the WeChat/Alipay flow, and the privacy-check config accessor. Other screens and bridges now use the consolidated service registry, the shared QfqSdkManager config and the app's own base activity. The dialog should move onto the same foundation, so it keeps compiling and behaves the same way when the old modules go away.

Right now WithdrawTipDialog extends a BaseActivity from the old SDK UI package. When the user confirms, it calls WithdrawLauncher.getInstance().launch(activityRef.get(), type, callback) and forwards the result to notifyResult, then finishes. The privacy checkbox is enforced, and located and styled for alipay in the setup code, when PrivacyPolicy.isRequired(...) is true or when the config's isPrivacyCheckEnabled() returns true. The related files are being moved to ServiceRegistry, QfqSdkManager and new package locations. In WebAppBridge, for example, the old checked-privacy-channel getter is replaced by getAllowedHosts(). This dialog has to follow.

I'll switch the base class to app.client.main.pages.base.BaseActivity. I'll route the launch through ServiceRegistry.getAuthService().authorize(...), which takes the same activity, type and (success, msg) lambda, so notifyResult and finish() stay where they are. Both privacy conditions will read isHostAllowed() from the QfqSdkManager config in place of isPrivacyCheckEnabled(). I could wrap the old launcher behind an adapter instead. But the rest of the codebase calls the registry directly, so an adapter would only keep a dead module alive.

The two privacy checks have to stay consistent. privacyCheckBox is only assigned under that condition, and the click handler null-guards it before testing isChecked(). It is worth confirming that isHostAllowed() really carries the same meaning as the old flag, since the name suggests otherwise. I also need to check that the new BaseActivity provides whatever lifecycle hooks or helpers the dialog relied on. A test should pin three things. With privacy required and the box unchecked, the dialog shows the "请勾选同意协议" toast and does not call authorize. With it checked, authorize is called with the right type and the result reaches notifyResult. The alipay drawable is applied when withdrawType is "alipay".